In LoginPresenter, if reading or parsing the downloaded lesson JSON fails, nothing handles the error. The login flow then just stalls with no feedback. A read or parse failure should end the same way a failed lesson download does, so the user sees the normal failure path.

Right now loadLesson builds an Observable that runs parseLesson on the IO scheduler and observes on the main thread. It subscribes with only an onNext consumer that calls onLessonParsed. parseLesson is declared to throw Exception, so a bad file or malformed JSON turns into an onError signal with no handler behind it. In RxJava 2 that lands in the global error handler, probably as an OnErrorNotImplementedException, and the presenter never learns the load failed. The fix is to pass an error consumer to subscribe that forwards to the existing onError, wrapping the Throwable in a new Exception. That reuses the download-failure path instead of adding a separate one.

The callback stays on the main thread because observeOn comes before subscribe. I still need to confirm that onError is the same callback a failed download already uses, and that it accepts an Exception. I'll also extend the comment on loadLesson. A test should feed in a corrupt JSON file and check that onError is called and onLessonParsed is not.